The study-content DB models still call the logger and Gson through unclear one-letter names like `f.e` and `new com.google.gson.f().a(...)`. These are hard to read and fragile to maintain. They should use the libraries' real, readable APIs, with the same saving behaviour as today.

Right now VoicePictureDbModel.save logs the contentId through `f.e`, imported from com.miroto.xlog. It calls `clear(contentId)`, then parses the JSON into a VoicePictureBean with `new com.google.gson.f().a(json, ...)`, then loads or creates the entity. The single-letter class and method names say nothing about what they do. The same pattern runs through the sibling models: Video, Mix, Audio, WordReading, VoiceWord, SentenceReading, ReadingComprehension and Word, where the type token is `a_2`. So I'll switch to `Logger.e`, `Gson().fromJson` and `TypeToken` in every one of them, and the rest of the project probably needs a look for more of the same.

I'm only renaming here, with no restructuring. It's tempting to share one Gson instance, but that would change how things are built. The clear-then-load order and the log message stay exactly as they are. A test should save JSON for a contentId and check that the bean fields land on the entity. Saving twice should still replace the rows, not add to them.